Rotating the phone while a product is being onboarded breaks the onboarding. The view goes away and comes back, and the run either stops or starts over. After a rotation, the onboarding should carry on to its success screen, so users need not start again.

Right now AddProductOnboardFragment calls checkArguments on every onCreateView, so a recreated view calls onboard again with the same argument. onDestroyView always calls addProductOnboardViewModel.onCleared(), so any configuration change kills the subscriptions in the shared compositeDisposable. A rotation therefore stops the running onboarding, and the recreated view starts a second one. I could move the onboard call into onCreate or guard it with savedInstanceState in the fragment. I would rather have the view model keep a flag set on the first onboard call and return early after that. The view model already outlives the view, so it knows whether work is running. In onDestroyView I skip onCleared when requireActivity().isChangingConfigurations() is true, and the fragment comment needs updating to match.

For the test, AddProductFlowTest should run an onboarding until the finishing step is highlighted, then recreate the activity. It also has to look the tabs NavController up again. The test should then check that the run reaches addProductNonSmartSuccessFragment, and that tapping ok lands on productHomeFragment.